Tapping a song in the search results sometimes starts the wrong song, or starts playback more than once. The song from an earlier lookup, or extra observers left from earlier taps, fire before the tapped song loads. Each tap should play exactly the song it names, once.

In the SONG branch of the click handler, I call mViewModel.getSongBySongName(data.value1) and only then attach an observer to mViewModel.song. Each tap adds one more observer and never removes the old ones, so after a few searches a single update runs initTargetSong and the rest of the playback setup several times. And because song is probably a LiveData that keeps its last value, a new observer gets the previous result as soon as it attaches. That stale song can start playing before the lookup for the tapped name finishes.

I'll fix this in the handler and leave the view model alone. Before observing, I call song.removeObservers(this@SearchableActivity). I keep a local requested flag, and the observer returns early while it is false, so the replayed old value is ignored. Only after attaching do I set requested to true and issue the lookup. One caveat is that removeObservers drops every observer this activity has on song, so I need to check that nothing else in the activity observes it. A test should tap two different results in a row and assert that playback starts once, with the second song.